If a video is playing and the user leaves the main screen and comes back, pressing the view button before the playback service has reconnected can fail instead of opening the video's watch page. It should always open the watch page in that window, just as it does when the service is connected.

In MainActivity the view button's onClick checks only mPlayerStatus == 1 before it builds message 6 and sends it through mService to stop playback. When the screen resumes, the service binding probably comes back asynchronously, so mService can still be null while mPlayerStatus still says playing. The click then fails on the null messenger and never reaches the intent that opens the watch page. I want to guard the stop request with mService != null. I could queue the stop until the connection arrives, but that is more machinery than a view button needs, and opening the page is what matters. Because a connection can also arrive after onPause, onDestroy should unbind too, so it is not left bound.

In PlaybackTest, mainViewPausesPlaybackAndOpensTheWatchPage needs the ActivityController instead of open(), so I build the activity and wait for the feed myself. After the first check, I start playback again and declare YoutubeRadioService unbindable so the rebind never lands. Then I pause and resume the activity, click the view button, and assert that the next started activity carries the same watch URL.